The meter reading remove worker hands whole local reading objects to the server id check and passes the server's answer straight to the repository. The client check now works with remote ids. It should send the readings' remote ids and act on the local readings that match the ids the server returns.

Right now `doWork` passes `idsToRemove` to `client.meterReadingsIdCheck` and passes `removeList.toList()` to `readingRepository.countReadings`. Despite its name, `idsToRemove` holds reading entities. The id-check call probably now takes and returns remote ids, so both ends no longer fit. I'll send `idsToRemove.map { it.remoteId }` to the check. For the repository, I'll filter `idsToRemove` down to the entries whose `remoteId` is in the result. That keeps `countReadings` taking local entities, instead of changing the repository to work on raw ids. The same pattern applies in the other remove workers.

Edge cases: ids the server returns that match no local reading are dropped. If several local rows share a remoteId, all of them are included. The log line reports `removeList.size`, which can differ from the filtered count. The empty-result guard stays. A test should check that the client receives only remote ids, that `countReadings` gets exactly the matching readings, and that an empty result never reaches the repository.